After a rewarded video ad is shown, tapping the reward button again tries to reuse the ad that was already played instead of waiting for a fresh one. Also, the coin dialog layout is shared across every activity instance, so it can point at a stale or destroyed screen.

Right now `coinDialogLayout` is a static field on `RewardedVideoActivity`. Every subclass instance writes to the same slot, so one activity can end up holding another activity's view, and a destroyed one stays reachable. Making it an instance field ties the layout to the activity that inflated it. I still need to check that nothing refers to it statically, probably from a static helper or a static nested class, because those places would stop compiling.

For the ad itself, `rewardedVideoAd` keeps its reference after playback. A `RewardedAd` can only be shown once, so the next tap calls show on a spent object. I clear the field in `onAdShowedFullScreenContent`. Clearing it on dismiss would leave a gap while the ad is on screen, and this point already marks it as used up. The show path probably needs a null check so a tap before the next load completes waits, using `needToShowAdd`, rather than crashing. A test should show an ad, tap again, and confirm nothing shows until a new load finishes.